Every Hilt-generated fragment and activity base class builds its own view-model factory from entry-point keys and a component builder. These copies have drifted apart in entry-point names and fields. All of them should share one consistent way of producing the default view-model factory.

Right now BaseInjectFragment.getDefaultViewModelProviderFactory looks up ViewModelFactories.EntryPoint through EntryPointAccessor. It reads viewModelKeys and componentBuilder from the InternalFactory. It then wraps the default factory in a ScopedViewModelFactory. Sibling classes do the same thing with different names: FragmentEntryPoint, FactoryEntryPoint, InjectingViewModelFactory, keys versus viewModelKeys. This is duplicated wiring that can go wrong in subtle ways. I'll delegate to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), and use getActivityFactory in the activity bases. Patching each class's entry-point plumbing in place would keep the spread-out copies alive.

The super default factory still gets computed and passed in, so view models with no injected key should still fall back to it. That is worth a test. A test should also check that an injected view model comes out of the returned factory in a fragment. ScopedViewModelFactory and EntryPointAccessor may end up unused here. I probably need to check whether they can be removed, and whether any unused imports remain, as they did in siblings that imported java.util.Map.